When Firebase refreshes the push token in a freshly started app process, before any session is loaded into memory, the new token is not tied to the driver who last logged in on the device. That driver then stops getting chat and ride notifications. A refreshed token should reach that driver's account even with no session in memory.

The existing chat test covers a token refresh while the driver's session is still live, and there `onNewToken` on `MyFcmListenerService` sends the token through the in-memory session. After a process restart, Firebase can start the service on its own, and `BaseAsyncTask.mTokenBaseAsync` is null. The refresh then probably has no credentials to send, so the backend keeps the old token. The fix is probably to fall back to whatever the app stores from the last login, such as the session token or the driver's identity, instead of dropping the refresh. I would look at how the login keeps that data before I choose, rather than just waiting for the next login to re-send the token, because the driver may not open the app for some time.

The test creates the driver, logs in through the normal flow, and records the driver id. It then sets `BaseAsyncTask.mTokenBaseAsync` to null to simulate the new process and calls `onNewToken("fcm-processo-novo")` on a service started by Robolectric. Finally it waits until `backend.fireBaseToken(id)` returns that value. The case where nobody has ever logged in still needs a look, so that this path does nothing there instead of crashing.